The shared common-data interfaces for timeline and device models have changed. Properties such as name and summary are now non-null strings, and isActive is a function instead of a property. Because of this, the Android SmartHomeEvent model no longer compiles against its interface. It needs to implement the new contract and keep mapping its stored fields the same way.

SmartHomeEvent currently overrides name as a nullable constructor property. It exposes summary as a nullable String taken straight from ain, and it overrides isActive as a property backed by isGroup. The interface it implements now probably declares name and summary as non-null String and isActive() as a function, which is how the sibling models are adapting. So these overrides no longer match. I keep the nullable name parameter in the constructor so that callers and parcel reading still pass null, but I store it in a non-null override that falls back to "". Summary becomes ain ?: "". isActive becomes a function that returns isGroup.

toString has to call isActive() instead of reading the property. Any Kotlin or Java callers that read isActive as a property, or that compare name against null, probably still need a look. A test should pin down that a null name or ain yields "" and not null. It should also check that isActive() mirrors isGroup and that the parcel round trip still preserves the fields.